The ad-handling class is still called AdManager2, which says nothing about what it does and suggests an older AdManager is still around. It should get a descriptive name, and every screen and dialog that injects it should use that name, so the ad code is easier to find and understand.

RewardDialogFragment imports app.crossword.AdManager2 and injects it as adHelper. The same type is used throughout the app. PlayActivity, StartActivity, WordleActivity, CategoryListActivity and StoreActivity implement AdManager2.RewardListener. Several dialogs and SettingsActivity hold an adHelper field, and ProgressHelper holds one in Java. The only problem is the name. I am renaming it to MobileAdsManager, which says what it wraps, and I am leaving behaviour alone. I am not adding a typealias or a thin AdManager2 subclass for compatibility, because two names for one thing would keep the confusion alive.

This is a pure rename, so the adHelper field names stay as they are, and so does the nested RewardListener. That keeps each call-site edit to the import, the declared type and any AdManager2.RewardListener qualifier. The class file itself, the Dagger module that provides it, and any Java callers outside this set still need checking. Anything that refers to the class by its string name also needs a look, for example ProGuard rules or log tags. No new behaviour needs a test. A clean build plus the existing reward-ad flow is the check that matters.